The search result adapter has some clutter. getView keeps a throwaway local view just to inflate a row, and the keyword highlight uses a raw hex colour literal. Please tidy it up so the code reads plainly, with no change to how result rows look or behave.

In getView, SearchResultAdapter declares a local `view` set to null. It inflates item_jj_search_result into that local only when convertView is null, then copies it into convertView. After that the local is never read, so inflating straight into convertView is equivalent. Recycled rows still skip inflation, and the later cast of convertView to TextView is unaffected. The highlight span is built with 0xFFFF0000, which is opaque red. Color.RED from android.graphics is the same opaque red, so swapping it in only means adding that import. The rendered colour, the span flags and the start/end indices all stay the same.

This is part of a wider tidy-up that also touches the DAOs, DbHelper and ProfitRecord. Nothing here changes behaviour, so I only need a quick check that a searched keyword still shows up red in the list. The indexOf result could be -1 if the keyword isn't found. I'm leaving that logic untouched, because that question is separate from this cleanup.